The pay-flow tests for the order detail screen give different results depending on which tests ran before them. Each test signs in its own buyer and then waits for the account balance to load before tapping pay. The balance holder is a process-wide singleton, so a balance left over from an earlier test, belonging to a different buyer, makes the wait end at once. The pay dialog then reads stale money. Every one of these tests should see the balance of the buyer it actually signed in, whatever order the tests run in.

In several tests here (T6003, T6004, T6005, T6007, T6008) the same two steps come right after opening the order detail activity. The first is `AccountMoneyManager.getInstance().fetchMoney(activity)`. The second is a `settle` that waits until `getMoney()` is no longer null. The comment in the first of them says this copies how the main tabs fetch the balance on start. After that the test taps `btn_bought_pay` and checks dialog contents such as `pay_need` or `consume_available`, which depend on that balance.

The wait only asks whether some money object exists. `AccountMoneyManager` is a singleton, and so far nothing I can point to here resets it between tests. So once any earlier test has loaded money, `getMoney()` is already non-null and `settle` returns straight away. The fetch for the current buyer may still be running. The dialog can then be built from the previous buyer's wallet, and assertions like "2000.00" in T6007, which seeds its own `wallets` row for `me`, depend on test order. That is the bug.

My fix is to clear the held money with `setMoney(null)` before fetching, so the non-null check really means this fetch has finished. I will first confirm that `setMoney` accepts null without side effects, such as notifying listeners in a way that breaks. The three steps repeat in five places, so I am moving them into one private static helper, `fetchBuyersMoney(Context)`, placed near `shownPayDialog`. It takes a `Context` rather than the activity type because `fetchMoney` only needs a context. That means adding the `android.content.Context` import. The helper declares `throws Exception` because `settle` is called the same way elsewhere in the test, and its doc comment explains why the reset is there.

I also considered two other places for the reset. One is a global reset in `PayTestBase` setup or teardown. That would be broader and might suit other tests too, but it touches shared infrastructure. It also leaves the reason for the reset far from the spot that depends on it. The other is a settle predicate that checks the money belongs to `me`. That would need to know the money object's fields, and I cannot be sure they hold a user id. Clearing right at the fetch point is the smallest change that makes the existing wait condition mean what it should.

There are edge cases. If the fetch fails, money stays null and `settle` will time out. That is a clearer failure than silently using stale data. The reset also has to happen before `fetchMoney`, not after. Otherwise a fast response could be wiped out and the wait would hang. I am not sure whether the activity itself starts its own fetch when it opens. If it does, clearing after `open` could drop money that had already arrived, but the explicit fetch that follows refills it, so the outcome still comes out right. Other tests in this class or elsewhere that read `getMoney()` without fetching may have the same problem, and they still need a look.

For verification, the pay dialog in each of these tests must show amounts computed from the wallet seeded for the signed-in buyer. T6007's `pay_need` of "2000.00" is the clearest check. These tests should pass both when run alone and when run after each other in any order. Running the class in a different order, or after another test that loads a different buyer's money, would confirm the dependence is gone.